In the wedding invitation page editor, adding a page while the last page is selected puts the new page ahead of the current one, so the old last page is pushed to the end. The new page should go after the current page here too, as it already does for every other page.

In the scrollAfterAdd branch, when instItemsBean has a non-blank id, the code checks whether selectedPosition equals instItems.size() - 1. If it does, it scrolls to selectedPosition and inserts the bean at selectedPosition. That pushes the current last page down one slot, so the new page ends up ahead of it. In every other case the bean goes in at selectedPosition + 1. The comment spells out the odd behaviour: with 5 pages and page 4 current, the new page lands at index 4 and the old last page moves to 5.

The fix is to insert at selectedPosition + 1 in the last-page case too. At that point selectedPosition + 1 equals size(), so this is a valid append. I keep the scroll to selectedPosition so the view stays on the current page, and I update the comment to match. The two branches now differ only in the scroll target. Any adapter notification or selection update after the insert probably needs a look to make sure it uses the same index. A test should pin down that adding with the last page selected puts the new item at the end and leaves the previous last item where it was.